Several activities send users who are not logged in to the login screen with an intent variable named `makeChat`, `chatRoom` or `chatroom`. These names suggest chat navigation, not login. The intents should be named for what they do, so the redirect is clear and consistent wherever it appears. Behaviour must not change.

In DiscussionActivity, the else branch builds an intent to IxvetraFragementActivity, sets FLAG_ACTIVITY_CLEAR_TOP, adds FLAG_ACTIVITY_NEW_TASK, starts it and plays the slide_in/slide_out transition. The local is called `makeChat`. The target is the login screen, not a chat, so the name is misleading. The same pattern appears in ChatRoom, NotificationActivity, LoyalityActivity and the left-panel login click in IxvetraBaseActivity, under `chatRoom` or `chatroom`. In NotificationActivity, a real chat intent to ChatRoom is also called `chatroom`, and I keep that one because its name matches its target. I am renaming only the login redirects to `loginIntent`.

I am not pulling the redirect into a shared helper on IxvetraBaseActivity. ChatRoom extends SherlockFragmentActivity, not IxvetraBaseActivity, so it could not use that helper. The callers also differ: some follow the redirect with the setActivty call and some with overridePendingTransition. A rename keeps the flags, target and transition exactly as they are. The only check needed is that it compiles and the login redirect still opens the login screen.